The report panel builds each of its comparison rows from a row type that belongs to the chart query panel. It borrows that panel's field selector, its red and blue checkboxes and its overlay slots. This ties the report view to another screen's internals, so any change to the chart query rows risks breaking the report. The report should use its own pairing of two checkboxes and a field selector, wired to the report panel's listeners. Rendering, defaults and colours must stay exactly as they are, so users see no change in behaviour.

Today ReportPanel keeps its rows as a list of ChartQueryPanel.SeriesRow. In the setup loop it builds one per row, passing itself three times, and lays out the row's fieldSelector, redBox and blueBox. It then selects both boxes. renderRow reads the selected column from fieldSelector and builds up to two QueryOverlay layers. When redBox is ticked it also adds a Marker layer and creates redOverlay, red, limited by secondaryModel. When blueBox is ticked it creates blueOverlay, blue, limited by primaryModel. The column-refresh path pushes the same names list into every row's fieldSelector. All of this reaches into a nested type owned by a different panel.

The report already has a companion class, CheckBoxPair, with two checkboxes, an options selector and two model slots. As it stands it cannot stand in for SeriesRow. Its constructor takes a com.EventHandler for option selection, which ReportPanel does not implement. Its selector is a ChoiceBox, and its models are typed as ChartSeries rather than QueryOverlay. So my first step is to reshape CheckBoxPair. Its selector becomes ControlFlags3, listened to through getNotifier(). Its handler parameter becomes GenericObjectListener.Listener, which ReportPanel does implement. Both model fields become QueryOverlay. With that in place, new CheckBoxPair(this, this, this) type-checks the same way the old call did.

I could instead leave ReportPanel on SeriesRow and only clean up the chart panel. But that keeps the coupling this work is meant to remove, and CheckBoxPair already exists as the row type meant for this panel. Another option is a third row class, but that would duplicate a class that only needs its types adjusted.

In ReportPanel the swap is mostly a mapping. fieldSelector becomes options, redBox becomes firstCheck, blueBox becomes secondCheck, and redOverlay and blueOverlay become firstModel and secondModel. The selector calls change too: getSelectedColumn becomes getSelectedField, and setColumns becomes setFields. I need to check that ControlFlags3 offers both with compatible arguments, since the refresh path hands it a raw ArrayList. firstModel and secondModel are protected, so ReportPanel can only assign them directly if both classes share a package. They probably do, but I'll confirm.

The semantics must not drift. The first check still gets red, the secondaryModel limit and the strings[1] query. The second still gets blue, the primaryModel limit and the strings[2] query. The Marker layer stays tied to the first branch only, and both checkboxes still start selected. The flowFlag early exits in the setup loop and the refresh loop stay where they are. The layout call keeps its argument order, with the selector first and then the two boxes.

A test should build the panel and assert that rows has one entry per countBox item, with both checks selected. Rendering a row with only the first check ticked should add a red QueryOverlay plus a Marker and leave secondModel unset. Ticking only the second check should add a single blue overlay. Each overlay's limit should come from the expected model, and its data field should be the value read from options. Finally, refreshing columns should reach every row's selector, and picking an option should notify ReportPanel through its GenericObjectListener.Listener.